Several UI tests check that tapping a banner, link or button opens the app's web screen on the right address. Each one repeats the same two assertions and imports the web screen and its view. One shared helper should do this, so the tests read simply and stay consistent.

In FamilyFindTest the banner test asserts that the followed page is a WebActivity. It then reaches into its "webView" through shadowOf and checks lastLoadedUrl against server.web.page("event"). The same pair of lines is copied into GameProcessTest, LoginScreenTest, RewardTest and HomeJobsTest. Each of those files imports WebView and WebActivity just for this, and all but HomeJobsTest import shadowOf for it too. I want one function on AppStart that takes the page and returns the URL it loaded. The type check goes inside that function as a check() whose message names the page's class, so a wrong screen still fails with a readable message, as the old page.javaClass.name argument gave.

The alternative is an assert helper that takes the expected prefix. RewardTest also looks for "host_id" inside the URL, though, so returning the string fits every caller. Once this file calls AppStart.loadedUrl(page), it no longer needs the three imports. AppStart needs the WebActivity import. I should probably confirm that it already imports WebView and shadowOf. The test keeps pinning the event page prefix.